Many of the mod's list screens, including the party invite list, barely scroll or don't scroll at all with trackpads and smooth-scrolling mice. Small scroll amounts are dropped entirely. Scrolling should build up across events, so gentle gestures still move the list and fast scrolling moves it proportionally.

The scroll handler `method_25401` in `PartyInviteScreen` changes `scrollOffset` by `v.toInt()`. Trackpads and high-resolution wheels send fractional vertical deltas like 0.3. Truncation turns those into 0, so the list never moves. It also drops the fraction of larger deltas, like the 0.5 in 1.5. I'll keep a per-screen `scrollAcc` double, add `v` to it, take its integer part as the step, and keep the remainder for the next event. Because `toInt` truncates toward zero, the leftover keeps its sign and stays below one row, so reversing direction works. The existing clamp to 0 and `max` and the fallthrough to `super` when nothing scrolls stay the same. Accumulation also runs when `max` is 0, which is harmless.

The same truncation appears in every list screen, so each one needs its own accumulator and the same three-step pattern. A test should check that four 0.25 deltas advance the list by exactly one row, and that 1.5 followed by 0.5 advances it by two.